When a user location is known, the shop list only returns shops within a distance cap of 20. Users should get shops ranked by proximity with no such cap, so nearby-but-further shops are not silently missing from results.

Right now ShopsInteractor builds LoadShopsRequestParams with maxDistance set to 20 whenever lastLocation is non-null and to null otherwise. Latitude and longitude come from the location too, along with deliveryEnabled derived from deliveryStatus and the optional query. That hard-coded 20 is the cause: every located request is cut off at that distance, so shops beyond it never reach the list. I want to drop the maxDistance field from the request params entirely rather than just passing null here. Keeping it around would invite someone to reintroduce a cap, and the params type probably has no other callers that need it, though I still need to check that. The comment about no distance limit without a location also goes, leaving only the note that latitude and longitude are null.

Alongside this the use case's parameter is renamed to loadShopsRequestParams, so the named argument here has to follow. Any mapping of maxDistance into the API query in the data layer needs removing too. A test should assert that the request built for a non-null location carries the coordinates and query and no distance limit, and that a null location yields null coordinates.